VideoView's listener for video size changes is exposed as setInfoListener and stored in a field named infoListener. Both names suggest general player info, not size updates, which misleads callers such as the popup player. Rename the setter and field so they say they carry size changes, with no change in behaviour.

VideoView keeps a VideoSizeListener in a field called infoListener, set through setInfoListener. VideoSizeAdapter reads that field directly. When both video dimensions are positive, it fixes the holder size, requests layout and calls onVideoSizeChanged on the listener if one is set. The "info" name does not match what the listener does, and it could be confused with a media info callback. So I rename both the setter and the field to sizeListener. That lines up with the type and with the local sizeListener variable PopupPlayer already passes in. Adding a second alias setter would only leave the confusing name in place.

Because the field is package-visible and read from outside the class, VideoSizeAdapter has to switch to sizeListener. PopupPlayer's two calls, passing null for non-software modes and its listener for software decoding, need the new setter. I still need to search for any other callers of setInfoListener. A test should check that a listener set through the renamed setter still gets onVideoSizeChanged when both dimensions are positive, and that clearing it with null is still allowed.